A project-specific single-argument callback type, Action1, is used for one-argument callbacks in several places: the callback bundle in ConcurrentTask, the UI-effects serializer, the SQL list binder and a number of composable helpers. The callbacks crossing these boundaries are Kotlin lambdas. They should be typed consistently as Kotlin's standard one-argument function type, so that values pass across without mismatched casts.

In ConcurrentTask, case 4 builds a CallbackBundle from two delegates and a supplier. It casts the second delegate's value to Action1. Case 7 casts the captured serializer to Action1 as well. The values held there are probably Kotlin lambdas, so a cast to a separate Action1 interface is at best redundant and at worst a ClassCastException at runtime. That depends on whether the receiving code now expects Function1. Other files are being moved to kotlin.jvm.functions.Function1 at the same boundaries: the SqlQuery constructor, LegalUpdateScreen's disposableEffect, lazyColumn and textField calls. The casts here need to follow suit or they will no longer line up with those signatures.

I am switching the casts to Function1 and adding the import alongside the existing Function2, rather than wrapping values in an adapter, because the underlying objects already are functions. I still need to check that CallbackBundle's constructor and whatever consumes uiEffectsSerializer in case 7 take Function1. I also need to check whether any remaining Action1 users exist. A test should run cases 4 and 7 with lambda inputs and confirm no cast failure.